The date-picker workaround in MainActivity1 handles Lollipop through pre-Marshmallow with three lines and a temporary list, while the Marshmallow-and-up branch does the same job in a single chained call. I want both branches to read alike without changing what gets clicked on any version.

Right now, on versions from LOLLIPOP up to but not including M, the code puts the date picker's touchables into a local ArrayList, takes the element at index 1, stores it in a variable oddly named OkButton, and calls performClick on it. The M-and-up branch chains getTouchables().get(0).performClick() straight off dialog.getDatePicker(). Nothing about the behavior is wrong. The Lollipop branch is just wordier, and the OkButton name is misleading, since the comment says a touchable view of the picker gets clicked, not the dialog's OK button. I'm collapsing it into the same chained form using index 1. That leaves the ArrayList import unused, so I'm removing it too.

The existing comment already warns that get throws when there are too few touchables. This refactor keeps that risk the same on both branches and doesn't add a guard. A test should confirm that each API range still clicks the same index as before: 1 on Lollipop and 0 on M and up.